Several Compose screens, including the discovery screen's "scan again" button, assign values that nothing ever reads. Examples are a `PaddingValues` fetched from `ButtonDefaults.INSTANCE.getContentPadding()` and discarded defaults objects. They make the code harder to read and trigger unused-variable and unused-import warnings. These dead assignments and the imports that exist only for them should go, and button appearance and behaviour must stay exactly as they are.

In the discovery content lambda, when the list of discovered items is non-empty or no search is running, the code builds a callback and a padded, full-width modifier. It then stores `ButtonDefaults.INSTANCE.getContentPadding()` in `buttonDefaults`, which is never passed anywhere, before calling `ButtonKt.Button` with its own colors, content lambda and flag masks. The local is dead, and the `PaddingValues` and `ButtonDefaults` imports exist only for it. I'll drop the local and both imports. The same unused content-padding pattern appears in the cart screens and the discovery manual-URL form, so I'll clean those in the same pass. There are also some stray `OutlinedTextFieldDefaults` locals, an unused `localColors` composition local, an unused `Arrangement.getStart()` and an unused `autoSaver()` to remove.

Inlining the padding into the `Button` call is tempting, but it would also mean changing the default mask (492), so it is a larger edit. Deleting the local is the minimal, behaviour-neutral fix. Reading the padding is probably just a getter, though I still need to confirm it has no side effects. `PaddingValues` stays imported where other code still uses it. A UI test should check that the scan-again button shows and fires its callback under the same condition.